In the job map screen, the code that places the pickup marker and the intermediate stop markers stores each new marker in a local variable named `mrkDropoff`. The markers themselves look right, but the name is misleading: anyone reading or changing the plotting code would think these are drop-off markers. Each marker variable should be named for what it actually holds, with no change to how the map behaves.

Right now, when the job's pickup has a usable coordinate (not null, and latitude or longitude non-zero), the code builds a marker titled "Pickup" with the green "P" icon and adds it to `listMarkers`. It stores that marker in a variable called `mrkDropoff`. The stop branch does the same thing: it builds a purple marker whose title is the stop text plus `stop.LocationIndex`, and it also names the result `mrkDropoff`. Both names were probably copied from the drop-off code, and they don't describe these markers.

I'll rename the pickup one to `mrkPickup` and the stop one to `mrkStop`. Each variable is only used inside its own block, right after it's created, so I only need to change the declaration and the one `listMarkers.add` call in each branch. I'll leave alone the marker options, the titles, the icons, the coordinate checks, and the fallback to `AsyncProcessPlotAddress` when there's no coordinate. I'm choosing a plain rename over pulling the duplicated marker-building code into a helper, because that would be a bigger change than this clarity fix needs. I should still check that nothing else in the same scope already uses the names `mrkPickup` or `mrkStop`, since that would clash.

Nothing about behavior changes, so no new test is needed. If there's an existing check of the markers plotted on the map, it should still see one pickup marker plus one marker per stop that has a coordinate, all in the same order in `listMarkers`.